The logout click handler in MeFragment passes a bare literal 1 to performLogout, and a comment is needed just to explain that 1 means a normal logout. It should use the existing named logout type, so the intent is clear and the call stays right if the constant's value changes.

Right now onLogoutClickListener calls performLogout(context, 1) and then shows the logout_success toast right away, before the asynchronous logout finishes. The Javadoc above it admits that 1 is only "the same value as LOGOUT_TYPE_NORMAL_LOGOUT". The magic number is the real problem. It works only because the two values match today. If LOGOUT_TYPE_NORMAL_LOGOUT is ever renumbered, or other logout types are added, this call would quietly pass the wrong type.

The fix is to pass LOGOUT_TYPE_NORMAL_LOGOUT itself. I'm not adding a new constant or a wrapper method, because the named value already exists and is accessible here. Once the constant is used, the sentence explaining the 1 is redundant, so I'll drop it. I'll keep the note that the toast appears at once, since it still describes behavior the code doesn't make obvious. Nothing changes at runtime while the constant equals 1. A test only needs to check that a logout click reaches performLogout with the normal logout type.